When the access level is saved and the user picks a different level while the request is still running, the screen records the new pick as the saved level. It should record the level that was actually submitted, so later change detection and save prompts stay correct.

Right now save() reads selectedLevel to compute userType before launching the coroutine. Inside the Success branch it reads selectedLevel a second time, after inviteUserToWindowSystem and getSystemFromApiAndUpdate have both been awaited. selectedLevel is mutable view-model state, so the user can change it while those calls are suspended. If that happens, originalLevel ends up as a level that was never sent. Any dirty check built on originalLevel versus selectedLevel (probably what enables the save button) would then claim there are no changes, even though the server holds the older value.

The fix is to capture the level once into a local, savingLevel, before launching. I use it both for the OWNER/GUEST decision and for the assignment on success, so the request and the recorded baseline always match. I could disable selection during the save instead, but that needs UI changes, and the snapshot is enough on its own. The Failure path does not touch originalLevel, so it needs nothing. A test should start a save with one level, change selectedLevel before the repository call completes, then check that originalLevel equals the level that was submitted.